The login screen's presenter is hard to read and maintain. Its reactive code goes through short, meaningless type and method names (single letters like `a` and `b`, and types such as `alz` and `ana`), so you can't tell which call subscribes, switches threads or binds to the view's lifetime. The QR encoder, login flag and error popup calls are also opaque. I want this presenter, and the ad and launch presenters that share the pattern, written against the standard RxJava 2 and library APIs. Behaviour must not change: QR generation, polling, retry timing and ad loading should work exactly as they do now.

Right now the presenter builds every reactive chain out of types whose names say nothing. `alz` acts as the observable type. `ama` and `amb` are the emitter and subscribe callback. `amj.a()` hands back the main-thread scheduler, and `aqw.b()` a background scheduler. `aml` and `amm` hold disposables, and `ana` is a consumer. The methods are just `a` and `b`. In the QR-bitmap chain, `.b(aqw.b())` picks the thread the encoding runs on, `.a(view.bindUntilDestroy())` applies the lifecycle transformer, `.a(amj.a())` moves delivery to the main thread, and the final `.b(...)` subscribes. The same letter means different things depending on its argument, and that makes the code fragile to review.

I'm switching to the real RxJava 2 names: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each call becomes the operator it already is: `create`, `subscribeOn`, `compose`, `observeOn`, `subscribe`, `timer`. I map each call by its role in the chain, not by its letter, so the threading stays identical. Encoding stays on the io scheduler, and the bitmap reaches `onQrBitmapReady` on the main thread after the destroy binding. The retry timer in `scheduleRetry` keeps its one-second delay and its plain `subscribe` with no `observeOn`. I'm leaving it that way because adding a scheduler there would be a behaviour change, and this work is only meant to make the code readable.

Cleanup needs care. `detachView` currently calls `disposables.a()`. I'm mapping it to `clear()`, not `dispose()`. That way the composite stays usable if the presenter attaches again, which matches how the field is created once at construction. `timerDisposable` becomes a plain `Disposable`, still disposed before each new timer is scheduled.

A few non-reactive calls go with this. The QR bitmap comes from `QRCodeEncoder.syncEncodeQRCode` with the same size, foreground colour, background colour and null logo. The login flag is reset through `AccountPrefs.setLoggedIn(false)`. The error snackbar is shown with `showPopupWindow()`. Each of these depends on a name elsewhere in the project, so I still need to check that `AccountPrefs` and `SnackBarDialog` expose exactly those methods. I also need to check that `RequestSchedulers.applySchedulersAndSubscribe` returns a real `Observable` whose `subscribe(Consumer, Consumer)` overload is used in place of `.a(...)`.

Other files have to change together, or nothing compiles. `BaseAdPresenter` uses the same chains for ad loading and for the Glide callbacks, and `LaunchADPresenter` uses them for its countdown interval and composite. `ScreenSaverManager` needs `Schedulers.io()` in place of its scheduler reference. The request base class has to produce OkHttp `RequestBody` values serialized with Gson. `view.bindUntilDestroy()` must return an rxlifecycle3 transformer so that `compose` accepts it. The event subscription for `RefreshQrCodeEvent` now takes a `Consumer`, so `EventManager` probably needs the same signature change.

Tests should pin down the following:
- The QR code still encodes off the main thread and is delivered on it.
- The bitmap is dropped when the view is destroyed first.
- Polling fires about one second after `scheduleRetry(true)`, and a timer error triggers a poll just like a tick.
- `scheduleRetry(false)` cancels a pending timer.
- `detachView` clears subscriptions without breaking later reuse.
- A refresh event reloads the QR code without showing the loading indicator.
- A failed QR request still hides loading and reports the error.